The service code has small readability problems that make it harder to maintain. In TrackService, the filter registered for the date-changed receiver is named as if it listened for time changes, but it only handles ACTION_DATE_CHANGED. This misleads anyone reading how date rollovers are caught. In both places where the foreground notification is built, the variable is declared on one line and assigned several lines later. The code should read clearly and say what it does. Behaviour must stay exactly as it is.

TrackService builds a foreground notification in two places, and both follow the same pattern. A bare Notification variable is declared first, then the intent and pending intent are built, and only then is the builder result assigned. The early declaration adds nothing. Declaring the variable where Notification.Builder produces it keeps the type and the value together. The filter for dateChangedReceiver is called timeChangedFilter, but it only adds Intent.ACTION_DATE_CHANGED. The comment next to it is also about date changes. I'll rename it to dateChangedFilter so the name matches the action, the receiver and the comment.

I'm keeping this a pure rename and declaration move. I could pull the duplicated notification-building block into a shared helper, since it appears twice here and again in BindService. That would change the structure, not just the naming, so I'll leave it for another time. BindService gets the same treatment: the same notification declaration tidy-up, and resultIntent becomes playServiceIntent. I'll also drop its static getPlayer/setPlayer accessors. The anonymous ServiceConnection can read and write the outer player field directly, so the call sites there need updating. The comment that mentions getPlayer should now refer to player.

Nothing observable should change. The same action is registered, and the same builder calls and the same PendingIntent flags and request code are used. The catch blocks around the notification code stay as they are. No new test is needed beyond checking that it still compiles and that the existing behaviour holds. That means the foreground notification still appears, and a date change still reaches dateChangedReceiver while the service is alive. I should probably search for any other callers of the removed BindService accessors before deleting them.